The live-room chat does not log in to IM as the signed-in user before it joins the group, so messages are not sent under that user's identity. The chat should log in as the current user. Tests for more than one live room need to drive and check IM calls.

The helper that runs one IM call and blocks until its TIMCallBack answers currently lives as a static method in LiveRoomTest, which extends TrendTestBase. Another LiveRoomTest, built on CourseTestBase, now has to log member "2" in through TIMManager. It then has to check that the room's chat has switched the login to the user. Copying the helper into that class would duplicate it. I am moving it instead into CourseTestBase as a protected static method, and I am removing it, along with its TIMCallBack and Consumer imports, from the trend-side test. That class probably still reaches it through inheritance, but I need to confirm that TrendTestBase descends from CourseTestBase.

The helper stores the outcome in a one-slot Boolean array, so it can tell "no answer yet" (null) apart from true or false. It waits with waitFor until the slot is filled. onError maps to false and onSuccess maps to true. A test should pin down that after the room opens, getLoginUser reports "1", the user that IMPresenter.initIm now logs in with.